The Wi-Fi request builders read the response beans' fields directly. The Wi-Fi mode and Wi-Fi list beans are moving to encapsulated state read through accessor methods, so these builders must read through those accessors. They should keep compiling and produce the same SET_WIFI_INFO and SET_WIFI_INFO_LIST parameter maps as today, including the empty-string fallbacks for null values.

Right now setWifiModeInfo copies enable, ssid, password, encrypt, powerLevel, channel and advertisementEnable from a WifiModeResponse into the params map using Kotlin property syntax, with "" as the fallback for null. setWifiInfoList does the same for doubleBand and wifis on a WifiResponse. The beans are being reworked in other files so their values are exposed through explicit getter functions instead of public properties. Property syntax probably no longer resolves against those declarations, so these call sites need to call getEnable(), getSsid(), getPassword(), getEncrypt(), getPowerLevel(), getChannel(), getAdvertisementEnable(), getDoubleBand() and getWifis() directly. I need to confirm each getter's exact name and nullability on the bean classes, because the elvis fallbacks only make sense if the getters still return nullable types.

This is a pure access-path change. The keys, the "" defaults and the buildRequest call stay as they are. The existing comment about WIFILIST getting a string when wifis is null still describes the resulting behaviour, and I'm leaving that behaviour alone here. Any other callers that read these bean fields with property syntax probably need the same update, so I should search the project for them. A test should build both requests from populated beans and from beans with null values. It should assert that each key holds the bean's value in the first case and "" in the second.